In SharedPrefHelper the read method for the "share_data" file is named putDefault, and the write method is named putDefault2. Callers like the recommend shop loader and ResourceStateStore read as if they write when they only read, which invites mistakes. The names should say what the methods do, and every caller should stay the same in behaviour.

Right now putDefault only calls getValue on the "share_data" file, and its own doc comment warns that it reads despite its name. putDefault2 is the real writer through putValue. In the recommend shop loader, the cached page JSON is loaded with putDefault and saved with putDefault2 after a non-empty fetch. ResourceStateStore.getString and putString follow the same pattern. Anyone reading these call sites would guess backwards. I rename the reader to getDefault and give the writer the plain putDefault name, so the pair reads naturally and the warning in the doc comment can go.

I could keep the old names around as deprecated aliases. The danger is that someone calls putDefault and gets the reader, or later gets the writer, so I rename outright and update every caller now. Reusing putDefault for the writer is the risky part: any caller I miss that still calls putDefault(context, key, "") and still compiles would now store an empty string instead of reading. The compiler rejects a Java caller that casts the result of the now-void putDefault, but not every missed caller, so I need to search the whole project for putDefault and putDefault2 usages. A test should pin down that getDefault returns a stored value (or the default when the key is absent), that putDefault persists it, and that the loader still parses the cached text when the fetch throws.